Opening a CSV in one TableFD replaces the column types of every other TableFD, including tables already loaded. Reading a one-column file after a three-column file corrupts the first table's model data. Each table needs to keep its own column types, so tables opened one after another do not interfere.

Today colTypes is declared public static on TableFD. When the CSV header is parsed, the reader counts the header tokens, sizes colNames and editable to that count, and assigns a fresh colTypes array of the same length. Because the field is static, that assignment overwrites the array every existing instance relies on. An earlier three-column table then sees a one-column type array, and anything that walks colTypes to build getTableModelData probably goes wrong. The comment at that spot already admits the problem. The test works around it by saving and restoring TableFD.colTypes.

I'll make colTypes an instance field, like numberOfColumns and colNames already are. I could instead copy the array per instance while keeping the static, but that leaves shared mutable state for other readers to trip over.

Any other code that reads TableFD.colTypes statically still needs a look and must move to an instance. The header comment shrinks to just say the columns are DOUBLE. The save and restore in the existing test goes away. A new test reads a wide file and then a narrow one, and asserts that the first table's model data is still "1","2","3".